The shared UI components, LabeledToggle and ToggleBar, take their click handlers and content as the project's own callback types, c6.a_2 and c6.e_2, which are called through d() and a(). Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. The components should accept the standard Kotlin function types, so the callback style matches across the app and call sites stop needing adapters.

Right now LabeledToggle takes onCheck and onSelect as c6.a_2. ToggleBar takes onClick as c6.a_2 and content as c6.e_2, and it draws the content by calling content.d(inner, 0) inside the Function3 it passes to e0.g2_2.a. That Function3 is already kotlin.jvm.functions.Function3, so this file mixes two callback styles. I'll switch the no-argument callbacks to Function0 and the two-argument content to Function2, and call content.invoke instead of d. Function0 is also the type for onClick when it is passed to e0.g2_2.a, or null when the bar is disabled. Whether that parameter accepts Function0 still needs a check, and so does whether Labels.actionLabel accepts onSelect typed as Function0.

This is a signature change, so every implementation and caller has to move with it. LabeledToggleLambda and ToggleBarLambda both store and forward these callbacks, so they must implement Function2 and override invoke instead of d. The same goes for RestartGroupLambda, ConditionalActionRunner, ErrorView, ErrorCard and DashboardScreen, which pass around c6.a_2 or c6.e_2. I'll search for any remaining casts to c6.a_2 or c6.e_2, or calls to d() and a() on them, because a missed one fails only when the cast runs. A test should render ToggleBar enabled and disabled, confirm the content still draws, and check that a click on the label and on the button reaches the right lambda.